Several Robolectric tests clear the static DownloadTaskManager instance, and some also clear ClickThrottle's last tap time. Each does this with the same three lines of hand-written java.lang.reflect code, and one test has its own private helper for it. The duplication clutters test setup. I want each reset to be a single readable statement that works the same way in every test.

Today DownloadManagerActivityTest's setup looks up the private static field "instance" on DownloadTaskManager with getDeclaredField, calls setAccessible(true), then sets it to null. That is how a new test process is modelled, so no manager is left bound to an earlier test's application. The same three steps appear in IntegrateFolderTest, LauncherHomeMenuTest and DynamicResourceTest. ThemeShopOnlineIconActivityTest repeats them again for ClickThrottle.lastCheckTime, and ThemeShopThemeDetailActivityTest wraps them in a private reset helper.

I could move that helper into a shared testing utility. But Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and set in one call, so I'll use it everywhere and drop the java.lang.reflect.Field imports. The ClickThrottle reset passes 0L, so it still sets the long field. The behaviour should not change. The tests themselves are the check: each one still starts with a null instance and a fresh manager. I should also look for any other test that still clears these fields by hand.